The mirror wrapper for the cloud disk still calls the old mirror endpoints (cloud info, resource info, cloud list) and a general resource delete. Those endpoints are being dropped from the service interface, so the wrapper will stop compiling and no longer matches what the mirrored disk should offer. Each of its four calls should instead act on the recycle bin of the mirrored disk: empty it, restore a resource by file id, list it page by page, and permanently delete given resources. Token handling and mirror base-URL resolution must work exactly as they do now.

Every method in CloudMirrorApi follows the same pattern. It builds a client with a MirrorTokenInterceptor made from the config's fid, isMirror flag and mirror config. It resolves the base URL through MirrorUtil.resolveYunPanBaseUrl, creates app.dalnetia.DalneTiaApi, and calls one endpoint with the current account's puid. Today those endpoints are queryCloudInfo, queryResourceInfo, queryCloudList and deleteResources. The first three map to api/mirror/cloudInfo, api/mirror/resourceInfo and api/mirror/cloudList, and all three are being removed from DalneTiaApi. After that the wrapper cannot compile, and its purpose is shifting to recycle-bin management anyway.

I am keeping the builder chain, the interceptor and the URL resolution as they are, and changing only the terminal call in each method. The no-argument call becomes emptyRecycleBin(puid). getResourceInfo(mirrorConfigVal, fileId) becomes restoreRecycledResources(puid, fileId). The paged call becomes listRecycleBin(puid, pageIndex, pageSize). The delete becomes deleteRecycledResources(puid, resources). I am not writing a separate client for the recycle bin, because that would duplicate the mirror token and base-URL logic that every method already shares. The DalneTiaApi declarations for these four calls still need a look. Their parameter types have to match what the wrapper passes: a String fileId, int page and size, and whatever type resources has. Their return types have to fit each wrapper signature. For getResourceInfo that type is LiveData<Resource2<CloudBaseResponse>>.

The wrapper method names no longer describe what they do. getResourceInfo now restores a resource instead of reading it, so a caller that uses it for a lookup would trigger a restore. Every caller of these four methods needs checking before this ships, and renaming the wrappers is probably worth it. The paged method may also return a different response type than the old cloudList did, and its callers have to accept that.

A test should mock the mirror base URL and confirm four things for each method. The request reaches the recycle-bin endpoint, carries the puid from AccountManager, passes fileId, page, size or resources through unchanged, and still has the mirror token from MirrorTokenInterceptor attached.